The backup/restore task is tied to a dedicated backup callback type. The component that actually starts backups and restores, and receives their results, is AdData. It should be able to own and drive the task directly, without going through a separate callback interface.

BackupRestoreTask currently keeps its owner as a BackupCallback. It takes one in its constructor along with a mode. In onBackup and onRestore it copies the owner into a local named action, then works with the tv database and its tv-wal and tv-shm journal files, either from the app's database path or from FileUtils.getBackupDir(). I want the owner to be AdData. The simplest way is to change the field type, the constructor parameter and the two local variables. The copy logic, the mode handling and the local name action can all stay as they are.

This only compiles if AdData exposes the same methods that the task calls on action. I still need to check that. Every caller that constructs a BackupRestoreTask with a BackupCallback has to be updated to pass an AdData. If BackupCallback ends up with no users, it can probably be removed. A test should confirm that backup and restore still report their outcome to the AdData owner for both modes, including when some of the journal files are missing.